On the team-up page of an official activity, opened from its link, picking one of my partners from the drawer does not join the activity as a team. It only records that person as a partner. Because of this, the page never gets a team group, and I cannot get into the group chat with the double that already joined. Picking a partner should join the activity with that double, show our team, and let me open the team's group chat.

Right now, picking a partner in the drawer of RecommendActivityActivity calls ActivityApi.addPartner(partnerId, secondPartnerId, …). That goes through ApiRequestManager.insertItem, which stores a double and nothing more. The server never learns that we are teaming for this activity, so no group is created for us. AddPartnerCallback then only calls the method that shows the team with the picked double. Nothing refreshes the activity, so the page holds no group to enter.

I'll change addPartner to take the activity id and the double id, and send them to a new ApiRequestManager.joinOfficialActivity. That method calls DoubleDateApi.requestDoubleJoinOfficialActivity with no ticket and the current user's own phone number, taken from CacheUtils. Extending the existing addPartner is better than adding a second call path, because the caller and the callback are already wired to it. RecommendActivityActivity will pass activityId in place of partnerId. It still returns early when partnerId or secondPartnerId is null. After a successful join, AddPartnerCallback will also call loadActivityDetail, so the activity details come back with the team's group. I should check that the user cached in CacheUtils is always present here, because a missing one would fail when reading its phoneNum.

TeamUpTest should cover the whole flow. First, a second double (小跑 and 小步) joins activity 2 through doubleJoin, so a team already exists. I tap the only partner, 小伴. The test waits until we_teaming is visible and double_view1 shows 小伴. It then taps enter_group_btn, expects a ChatActivity on top, and checks that the chat shows 城市夜跑.